In AlertSettings, two menu-badge getters are named after the wrong rows. isThemeNew reads the tips alert flag, and isTipsNew reads the Facebook alert flag. This makes them hard to pair with their setters and misleads readers of Launcher and the tests. The names should state which stored flag each getter reads.

Each badge in AlertSettings is one stored flag. LauncherTouchListener clears it through a setMenuXxxAlert setter, and Launcher reads it while building the menu. Two getters break that pairing. isThemeNew returns MENU_TIPS_ALERT, defaulting to true, and isTipsNew returns MENU_FACEBOOK_ALERT, also defaulting to true. In the test, setMenuFacebookAlert(false) is followed by an assertion on isTipsNew, which only makes sense if you know the hidden mapping.

I'll rename the getters to isMenuTipsAlert and isMenuFacebookAlert so each one mirrors its flag and setter. I won't repoint the getters at different keys, because that would change which flag drives each badge. A pure rename keeps behaviour identical: themeBadge still follows the tips flag and tipsBadge still follows the Facebook flag. Whether that wiring is right probably deserves its own look. The class comment, Launcher.showMenu and the test all need updating, and any other callers still need a check. The test should pin each getter to its setter, for example that clearing the Facebook alert turns isMenuFacebookAlert false.